The wizard screens crash or stall when they are hosted by an activity that does not provide the ad handler. Tapping the gender choice dereferences a null handler. Every screen should still move to the next step without ads, so the flow works in any host.

In GenderSelect, onClick always calls iAdHandler.showInterstitialAd and waits for onAdClosed to replace the fragment with SysSelect. iAdHandler is probably obtained in onAttach by casting the context. If the host does not implement the interface, the field stays null, and the click throws a NullPointerException. The other screens have the same pattern, and the ones that already branch still call iAdHandler.replaceFragment in their fallback path. So I guard on iAdHandler being null. When it is null, I replace this fragment with SysSelect through getFragmentManager, using getId() as the container. I use commitAllowingStateLoss so that a late click cannot throw. I don't route the fallback through the handler, because it is exactly what is missing.

Other things have to change too. The matching branches in SelectCountry, SysSelect, GenerateCode and RateUs need the same fallback. SelectCountry should set selected directly when there is no handler. GenerateCode should cancel its timer and handler callbacks in onDestroyView. A test should host SelectCountry in a plain FragmentActivity and walk the whole flow until GeneratApp is showing.